Several activities keep a local alias to `this` (named `activity` or `that`) and reach through it inside lambdas and anonymous classes. It is noise and suggests a capture problem that does not exist. IdentityActivity's back-button handler should use the activity's own members directly, as the other activities should too.

In IdentityActivity.onCreate I store `this` in a local `activity`. Its only use is the tvBack click lambda, which reads `activity.mBinding.viewPager.getCurrentItem()` and, when the item is above 0, calls `setCurrentItem(currentItem - 1)`. A Java lambda already binds `this` to the enclosing instance, so `mBinding` refers to the same field. The alias adds nothing. I drop it and refer to `mBinding` directly. The rule that back does nothing on the first page stays as it is.

This is purely a readability cleanup. The same pattern appears in ChooseClassInfoActivity, TeacherCommentActivity, LoginActivity and BindMobileActivity, so I clean them up together. Some of those use anonymous inner classes, where unqualified calls still resolve to the outer activity as long as the inner type has no member with the same name. That needs a quick check for `send`, `getCode`, `verifyMobile`, `isDestroy` and the rest. In LoginActivity, `ViewModelProviders.of(this)` sits inside a lambda, so `this` is still the activity there. Behaviour should not change. A test could pin down that back moves from page 1 to page 0 and does nothing on page 0.